One test in the add-or-replace-jobs test class builds the add/replace exercise screen by hand from the training screen's next started intent. It skips the check that this intent actually targets the expected activity, which the other tests get from the shared helper. It should make that check too and stay consistent with the other tests, while still being able to drive the screen's lifecycle.

Right now the `started` helper reads `shadowOf(from).nextStartedActivity`, asserts that its component class name matches the requested type, builds the activity with Robolectric, calls `setup()`, and returns only the activity instance. The test that may rotate the screen (it branches on `turned`) needs the `ActivityController`, not just the activity, so it can't use `started`. It repeats the Robolectric build inline and loses the class-name assertion. If the training screen launched something else, that test would run against the wrong intent and fail in a confusing way, or not fail at all.

I'll split the helper. `startedScreen` does the intent check and returns the set-up controller. `started` becomes a thin wrapper that calls `get()` on it, so existing callers stay the same. I prefer this over adding a flag or duplicating the assertion inline. The inline spot then calls `startedScreen(training, AddOrReplaceExerciseActivity::class.java)` and keeps using `screen.get()` as before. The test itself is the check: it should still wait for the `sectionsAdapter` and survive the rotation path.